On the card detail screen for a scenic area, the scenic spots section needs to be verified. The spots should lay out side by side, and each needs visible room for its picture. The section header's arrow should be visible and should open the list of the area's scenic spots. Tapping a best photo spot should open its place on the map, with its address passed as the subtitle. Without test coverage these behaviours can regress unnoticed, leaving collapsed images, hidden arrows or dead taps.

The card detail test already opens a scenic area's card. It checks that the lines, video and best-spot sections contain the expected names ("Cycling circuit", "Lake at dawn", "Broken Bridge"). It then moves on to the green road's card. Nothing checks the scenic section (card_detail_scenic_csv) yet, and nothing checks what happens on a tap. Text-only checks would not catch a spot cover that lays out with zero height, a header arrow of zero width, or a click that starts nothing. I want to pin those down alongside the related coverage on the scenic detail, home and find screens.

For the scenic section, I assert three things. It contains "Causeway Willows". Its item_card_scenic_cover_iv has a positive height. Its common_viewpager_headerarrow_aiv has a positive width. Then I click the arrow and expect the next started activity to be com.norlebex.greenway.ui.ScenicSpotListActivity. I compare class names as strings rather than importing the class, which keeps the test loosely coupled to the UI package. For the best photo spot, the TextView holding the name is probably not the clickable view; the listener likely sits on an item container. So I walk up the parents until one is clickable, then click it and check the "subtitle" extra equals "1 Beishan Road, Hangzhou".

Locating that text needs a small recursive find that returns the first TextView whose text equals the target exactly, or null. The existing texts helper only gives a flattened string, so it cannot hand back a view. If the row is missing, the parent walk will fail with an error rather than a clear assertion message. That is acceptable for a test. The data behind these names and the address probably comes from the account test server's fixtures, which may need a look to confirm they include them.